On the main screen, the home feed's top match cards should not disappear or be rebuilt when the feed has not actually changed. The screen periodically checks the feed's hash, and when that hash is the same as before, the top matches that are already shown must stay in place. At present this is not guaranteed, and the cards can be lost or replaced between checks. That makes the screen flicker or go empty for users. The behaviour should be covered by a test that runs across at least one periodic check.

The main screen shows the home feed's top matches as TopMatchViewHolder rows in the content recycler view, and a periodic check of the feed's hash runs every 8 s. When that check sees no change, the shown top matches must survive. The existing tests only look at the first render, such as the match being "Kazan - Ural" of type LIVE. They never advance time past a refresh, so a hash-unchanged cycle that wipes or rebuilds the list would go unnoticed. The fix in the screen's refresh path probably belongs with the view model that polls the hash. That code still needs a look. When the hash matches, it should leave the current top-match items alone rather than clearing or re-emitting an empty list.

For the test, I launch MainWithBottomMenuActivity against the fake backend. I collect the match ids of the visible TopMatchViewHolder rows and wait until some appear. Then I drive time forward past the 8 s interval. The main looper is paused under Robolectric, so I call idleFor in 100 ms steps with shadowOf(Looper.getMainLooper()). I also sleep briefly each step, for about 10 s of wall clock. Advancing the looper alone may not be enough, because background coroutine or network work may depend on real time. Interleaving the two lets both run.

Finally, the test asserts the shown ids are exactly listOf(11L). That pins both that the card is still there and that no duplicate or extra rows appeared. The backend fixture probably serves match 11 as the only top match with a stable hash; I should confirm that. I also update the class doc to mention this behaviour.